Several notice and popup paths misbehave. A later notice never pops once an earlier notice has popped. The enlarged picture comes out too large on dense screens. Tapping a link that no installed app can open crashes the picture tip and the voucher tip. The web file chooser can leave its callback unanswered. A bubble that fails to attach to the window stays marked as showing and keeps screenshots blocked. The notice banner should also keep its background when the game activity is recreated. Each of these needs fixing, and each fix needs a regression test so it stays fixed.

The popup count in NotificationLogic is the first problem. mTimes is a static field, so every notice instance shares one counter, and the class only ever increments it. Once the first notice's popup has been shown, a second notice with its own pop_type and pop_delay_time finds the count already used up and never appears. The test setup has been papering over this by resetting the static field through reflection before each test. I'm making mTimes an instance field so each notice counts only its own popups. That means the reflective reset in the setup has to go: calling set(null, 0) on an instance field would throw. The test I want serves two notices, types 1 and 2. It closes the first banner after it pops, advances a minute, and expects the certify tip to appear, with the type-1 report reaching 2.

The enlarged picture is sized from measured pixel values, 0.7 of the screen. setImagePosition then runs those values through dpToPx a second time. At xhdpi that roughly doubles the size, so the picture overflows the screen. The cleaner fix is to have setImagePosition take pixels and convert the icon's dp sizes at the one call site that actually holds dp values. Scaling the enlarged values down before the call would also work, but it would leave the helper's units muddled. The test runs under the xhdpi qualifier and asserts that the layout width equals the real screen width times 0.7, truncated to an int, which matches how the code computes it.

Links are the next failure. With Robolectric's checkActivities turned on, starting an intent that no activity can handle throws. Today that exception escapes the click handlers in the enlarged picture dialog and in PictureTipActivity. Both should catch ActivityNotFoundException and still send their click report. The tests check that the report count still rises and that the voucher tip does not finish.

The web chromium client's onShowFileChooser probably returns true without a storage permission and never calls the callback, which leaves the page waiting forever. It should claim the request and answer it with null. The test calls it directly and checks both the return value and the null answer.

TopBubbleView.show sets isShow before addView. If adding fails, for example because the view is already attached, the empty catch leaves isShow true and leaves FLAG_SECURE on the activity window, and the next bubble never starts. Calling hide() from the catch resets all three. The test adds the bubble to the window manager first, then calls show. After settling it expects isShow to be false and the secure flag to be cleared. While I'm in there, destroy should remove messages by the HANDLER_TYPE_HIDE_LOGO constant rather than a bare 1.

The same pass includes some smaller fixes. NotificationDialog and the picture dialog should OR FLAG_SECURE into the window flags instead of overwriting them. The banner should take its background only from bgurl, not from bgurl concatenated with a placeholder "btnurl". The dialog's handler should drop its pending callbacks in onDestroy. For the banner, the test builds a real ActivityController, shows a type-1 notice, recreates the activity, and asserts that the frame layout still has a background. What exactly loses the background on recreation still needs a look, beyond the background condition itself. The red-package failure response should surface the server's "暂无记录" message rather than a network error, and I'll extend the existing red-package test to cover that.